With per-interface queue configuration, the queue value dialog works from every interface rather than the ones the user selected. Its values are loaded from, and written back to, all of them. Only the selected interfaces should be read and updated. The edited rows should then show the new values and count as changed.

In the "Per-Interface Queue Configuration" branch, QueueSingleValueTask fills its list from interfaceQueues.getAcls(). That is the whole set of entries, not the user's selection. The rule that values appear only when exactly one interface is selected is checked against that full list. So on a device with several interfaces the fields are probably always blanked and read-only. When they can be edited, the loop that copies the four queue values walks getAcls() too, so every interface gets overwritten. It then finishes with saveAll().

I am switching both the read and the write to interfaceQueues.getSelectedItems(). That way the one-interface check and the write both follow the selection. Next, saveAll() becomes the manager's save(), which redisplays the in-place edits through setRange(0, size() - 1) so they count as changed. How setRange handles an empty list still needs a look. A test should select one interface among several and expect its values to appear. After an edit, only that interface should carry the new values and show as changed. The unselected interfaces must stay as they were.